Log calls made through Timber in the app currently go nowhere, because no tree is planted when the application starts. Logging should be active from the very beginning of the application's lifecycle, so that messages and crashes logged anywhere in the app are captured and reported.

Right now `ProductAppApplication.onCreate` calls `super.onCreate()`, sets `instance`, builds the Dagger graph through `DaggerProductAppComponent` with an `AppModule`, and injects itself. Timber is never given a tree, so every `Timber` call in the app is silently dropped. The project already has `CrashReportingTree` in `it.melvaro.product.utils`, which is probably meant to forward log output to crash reporting. I'll plant it in `onCreate`.

I'll place the plant call right after `instance = this` and before the component is built. That way anything logged while Dagger builds the graph or injects the application is already caught. I'll add the two imports, `CrashReportingTree` and `timber.log.Timber`. Planting only this one tree means nothing goes to logcat in debug builds. That is a separate choice, and adding a debug tree would be a follow-up. A test should confirm that after `onCreate` a tree is planted, so a Timber call is no longer a no-op.